The registration screen's code has names that mislead anyone reading it. The field holding the verification-code image is misspelled as authCodeImaeg. The request code used when asking for camera permission is called locationRequestCode, although no location permission is involved. The API-level checks for camera permission and for WebView mixed-content settings compare against bare numbers (23 and 21) rather than named Android versions. I want these names and checks to say what they mean, so the permission flow and version gates read correctly. Runtime behaviour must stay exactly as it is.

In RegistActivity the ImageView bound to R.id.regist_auth_code_image is named authCodeImaeg. It receives the decoded base64 verify-code bitmap through ImageLoader.loadBitmap. The permission helper passes locationRequestCode, set to 10, to ActivityCompat.requestPermissions for Manifest.permission.CAMERA. onRequestPermissionsResult then filters on that same constant, and its comment has to explain that the "location" code is really for the camera. The camera branch checks Build.VERSION.SDK_INT >= 23, and WebViewActivity checks >= 21 before calling setMixedContentMode. None of this is wrong at runtime. It is a readability problem: a misspelling, a name that belongs to another permission, and magic numbers.

I'm renaming the field to authCodeImage and the constant to cameraRequestCode, keeping the value 10. I'm also replacing 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have the same values, so both gates behave exactly as before. I'm keeping the single private request code rather than adding a second one, because only the camera permission is requested here.

The field rename has knock-on work. RegistActivity_ViewBinding is a Butter Knife binding class that refers to target.authCodeImaeg in the lookup, in the cast with its error-message string, and in unbind(). All of those must change to authCodeImage, or the project won't compile. The error strings should name the new field too, so a missing view reports the right name. I'll probably grep for any remaining authCodeImaeg or locationRequestCode uses, for example in onClick handlers elsewhere in the activity. The comment in onRequestPermissionsResult should name cameraRequestCode. The comment above the SDK check already says API 23, which still matches.

Nothing here changes behaviour, so a test should pin down that nothing moved. The verify-code image should still load into the view bound to regist_auth_code_image. A camera permission result under request code 10 should still be handled. An empty grantResults array should still count as a denial. On API 23 and above the runtime permission check should still happen, and below that the picker should open directly. A build plus a quick run through registration should confirm the binding class still resolves the view.